The common instrumentation library has reshaped its public API. The metadata entry point, the rule lookup, the rule-matching call and the method-visitor base class with its class-metadata type have all been renamed. The ADK's HTTP method metadata visitor still targets the old names, so it no longer builds.

It needs to work against the current library with no change in behaviour. It should still do nothing when no instrumentation rule is loaded, still track invoke-super calls, and still tag matching calls with instrumentation type 16384. Without this, HTTP call sites stop being detected during instrumentation.

Today this visitor extends MetadataMethodVisitor and takes a MethodCache for the class metadata. In visitMethodInsn it first calls super, then asks InstrumentationManager.getInstance().getRules() whether any rules exist. For invoke-super and invoke-super/range (opcodes 111 and 117) it keeps track of the call. For matching calls it checks getRules().matches(owner, name, desc, 16384) and then calls methodMetadata.addInstrType(16384). The library now exposes this through InstrumentationRegistry.getInstance().getInstrRule() and isInstructionTarget. The metadata holder is ClassMetadata, and the base visitor is the common MethodMetadataVisitor. So the cause is purely an API move, and the fix is a mechanical port that keeps the control flow as it is.

The awkward part is that the new base class has the same simple name as this class. I extend it by its fully qualified name rather than renaming the ADK class. ClassMetadataVisitor in the same package builds this visitor by name, and other code may refer to it too, so a rename would ripple outward for no gain. That sibling moves to the fully qualified base type in its createMethodVisitor signature as well, so the two stay consistent.

The null guard on the rule must stay exactly where it is. 16384 has to remain both the match kind and the added type, as the comment requires. The constructor keeps its four-argument shape and only swaps MethodCache for ClassMetadata. ClassMetadataVisitor, InstrumentingVisitor and AdkClassVisitor move to the new names alongside this class. Any remaining caller that passes a MethodCache still needs a look. A test should pin down three things. With no rule loaded, nothing gets recorded. With a rule that targets a given owner, name and descriptor, an invoking call adds type 16384 once for each matching call. Invoke-super tracking behaves as it did before.